The GDT unified agent leaks native ad objects and can destroy the wrong banner. Loading an interstitial twice for the same item replaces the stored ad without destroying the old one. Showing a new banner overwrites the shared banner view without destroying the previous one. Destroying one item's banner tears down whichever banner was created last, even when it belongs to another item. Each ad should be destroyed exactly once, and only its own.

Right now destroyBanner removes the item's wrapper from bannerLayouts and then calls destroy on the single bannerView field, whatever item it was given. That field holds only the most recently created banner. So destroying item A after B was shown kills B's view and leaves A's unreleased. The field is also never nulled, so a later destroyBanner can call destroy on a dead view again. showBanner swaps in a new UnifiedBannerView with no cleanup of the previous one, and the interstitial loader puts a new UnifiedInterstitialAD into interstitialAds by id without touching the entry it replaces.

My plan is to give every replacement point the same rule: whatever gets displaced is destroyed. In the interstitial loader I look up the previous entry for the id and destroy it before the put. In showBanner I destroy the old bannerView before making a new one. In destroyBanner I keep the item's layout in a local and destroy bannerView only if its parent is that layout, then null it. I could track a banner per item instead, but the parent check is enough, because the banner is attached inside its item's wrapper. I still need to confirm that attachment happens in every path. If it does not, a banner never attached would be skipped, though showBanner now destroys it at the next show anyway. The full-screen agent follows the same rule for interstitials. Tests should pin down three things: a second load for the same id destroys the first ad, destroying A leaves B's banner alive, and a repeated destroy does not call destroy twice.